The page view class in the view package, formerly `PageView`, has been renamed, and several of its accessors now have new names. Among them are the old `getCaption` and `getText`. The print renderer still refers to the old type and methods, so it no longer builds against the updated view API. Printing must keep working exactly as before. The same pages should be counted and found by index. Inverted mode should print the same text under a caption. Non-draft prints should still turn off curve smoothing. The renderer should simply follow the renamed class and accessors.

The renderer works with pages throughout. It casts each child of `document` in the range from `lowerBound` to `upperBound` to `PageView` in both the counting loop and `findItemInRange`. `findItem` picks a range based on `settings.getMode()` and returns the page it finds. `drawItem` reads the page's text through `getText` when `settings.isPrintInverted()` is set and reserves `CAPTION_HEIGHT` for it. `renderItemToImage` gets the `MotionPath` through `getCaption`. If that path is non-null and this is not a draft print, it calls `setSmooth(false)`. It then clones the page, casts the clone back, resets its states and paints it.

The problem is the rename in the view layer. The page class now has a new name, its caption-like motion path is reached through a different accessor, and the text used for inverted printing comes from a notes accessor. Nothing in this renderer's behaviour needs to change. Every reference just has to point at the new names.

I am doing a direct rename everywhere rather than keeping a deprecated `PageView` alias or a thin subclass. An alias would leave two names for one thing. It would also make the `(PageView)` casts on `getChildAt` and on `clone()` ambiguous about which type the document actually holds. Callers elsewhere are being moved in the same sweep: the image export task, the page widget, the group item's child lookups, and the movie symbol clip with its symbol cache keyed by page. So there is no mixed period to bridge. The accessor mapping is the part that needs care. I assume the notes accessor returns what `getText` used to return for inverted printing. I assume the toolbar accessor returns the same `MotionPath`, possibly null, that `getCaption` did. I will check the page class to confirm both, because a wrong mapping would still compile and silently print different content. The null check on the curve and the `isPrintDraft()` condition stay as they are.

Other callers of the old names outside the files I'm touching probably exist and still need a search. A test should pin down several things. Page counting and index lookup must return the same pages in each mode. Inverted printing must render the notes text under the caption height. The curve's smoothing must be switched off only for non-draft prints and left alone when the curve is null. The clone that gets painted must still be a page with its states reset.